In the map tests, the case where both location providers are off builds MapActivity directly with Robolectric, so it bypasses the shared test host that every other test uses. The test should start the map the same way the rest of the suite does, so setup stays consistent.

Right now bothProvidersOffAsksToTurnOnGps disables the GPS provider and then calls Robolectric.buildActivity(MapActivity::class.java).setup().get(). That is the only place in this file that still needs the Robolectric import. The rest of the suite goes through the shared host, which probably also owns lifecycle and teardown. An activity built on the side may not be cleaned up by host.stop(). It may also run without whatever setup the host provides. I'll switch the test to host.start(MapActivity::class.java) and drop the unused import. I'm not adding another ad-hoc builder.

The assertions don't change: the status text "Status: Włącz GPS" and the toast "Włącz GPS dla dokładnego śledzenia". I still need to check that host.start returns a MapActivity, so that map.text("tvStatus") still resolves. The provider must also be disabled before start, and I need to confirm the host doesn't reset it. Elsewhere the same cleanup moves the LoginActivity signIn helper out to the shared Host file, where both LoginTest and AppLauncher reuse it.